The standing position does not wander as intended. While standing still, the mocked point jumps to a new random spot inside the standing radius on about every second update, however short the update interval. It ignores the intended wait between jumps. The jumps should come only once enough time has gone by, so a stationary mock looks steady instead of jittering. This file also has to keep compiling now that the shared geometry helper and the settings store are being renamed.

In FloatingStandHelper, isNeedRandomiseStandPoint adds timeSleep to randomiseStandPointCounter on each call. It then checks whether the counter is greater than timeSleep. After a reset to zero, the first call leaves the counter equal to timeSleep, which is not greater, and the second call passes. So at most every second call is due, and randomizeTime (1d) is never read. The existing doc comment says exactly this. The cause is that the check uses the wrong field.

The fix I want is to compare the counter against randomizeTime, so that a jump is due only once the accumulated timeSleep passes it. I am not adding a separate timer or clock. The counter already sums per-call time, and it only needs the right threshold. The comparison stays strict (greater than), and the reset to 0d on a jump stays as it is. The doc comment has to be rewritten to describe the new rule. If timeSleep is 0, the counter still never grows, so no jump is ever due. That behaviour is unchanged by this fix, and I leave it as is.

Other parts of the project are being renamed at the same time. The geometry class becomes GeoMath, and its GetLocationFromAzimut becomes destination. Files now exposes getStandingRadius instead of GetStandingRadiusService. This file has to use the new names for the field, its constructor call, and the point calculation in the randomising path. A test should pin that with a small timeSleep, several consecutive calls pass without a jump, and the first jump comes only once their sum exceeds randomizeTime.